The test-mode report store no longer builds against the app's shared database base and the App context accessor. Saving, listing and deleting factory test reports by lock MAC must work again, with a fresh test_mode.db getting its table on first open, because the factory test screens depend on these records.

Right now TestModeDatabase reaches its connections through getWritableDb() and getReadableDb(), and its singleton builds itself with App.getContext(). The new DatabaseHelper base in app.database2 probably sits under this class. It exposes writableDatabase and readableDatabase as properties that wrap the platform helper's connections in the sqlcipher SQLiteDatabase type. App now offers context as a property, which UserDatabase already switches to. So I point deleteLog, the query and the insert at writableDatabase and readableDatabase, and pass App.context to the constructor. I keep the rest unchanged rather than adding local getter shims, which would just duplicate the base. The table itself comes from the base's onCreate when the file name is "test_mode.db", so its columns must keep matching what the insert writes, including mac and create_info. The TestModeReportLog bean also needs a check that its field names line up.

The edge cases stay as they are. A null log makes deleteLog do nothing, and an empty table skips the cursor loop and returns an empty list. A test should insert a report, read it back with its fields intact, delete it by MAC, and confirm that a fresh database lists nothing.